Operations that work from the current selection act on the wrong cells whenever the selection is not square. Deleting or inserting cells, copying the selection as tab-separated text, "select entire rows" and the print-titles reference built from a range all mix up rows and columns. Separately, a book model created fresh, or handed a new book, can end up with a view on a book that has no sheet yet. Selection-based editing should hit exactly the selected cells, whole-row selection should cover the selected rows, and a new model should always show a usable sheet.

The range object here does not match its field names. setFromLocators copies the locator's row into firstCol/lastCol and its column into firstRow/lastRow, and containsLocator and clampLocator compare in the same way. The selection model's endUpdate(0) returns a range built this way. The book model code, though, reads the fields by name. deleteCells, insertCells and getTabbedText are passed range.firstRow where they expect a row. The whole-row selection passes selection0.firstRow/lastRow as rows, up to column 32767. The print-titles formula takes its row from firstRow and its column from firstCol. On a selection whose rows and columns have the same bounds, the two mix-ups cancel out, which is probably why this went unnoticed. On anything else, rows and columns come out transposed.

I could rename or swap the fields in the range class so that the names tell the truth. But the locator conversions, the sheet's copy, fill and sort code, and the style and format actions already treat *Col as the row, and are being brought into line with that convention. Flipping it back would mean touching every reader again and taking on more risk. So I keep the convention and fix each reader in the book model. I pass firstCol/lastCol wherever a row is meant and firstRow/lastRow wherever a column is meant. That covers the arguments to the cell writer's deleteCells and insertCells, getTabbedText, setSelectionAndScroll for whole rows, and the row/column locals in the print-titles builder, which still adds 1 to the row for the one-based reference. The insert path keeps passing the unmasked shift, so the 0x30 flag bits still reach the editor. The insert and delete bodies in the format set appear to carry each other's names, so I still need to check that the editor's insert and delete really land in the right routines.

For the second problem, the constructor builds a View straight on the book. When the book is a BookImpl that has not been initialized, the view sees a book with no sheet. JBook initializes its book first. I do the same inside the existing lock, before the View is created, and only when the book is a BookImpl that reports itself uninitialized. A book that is already set up must not be reset. Other BookModel implementations are left alone.

Tests should use non-square selections. Select a block such as three rows by two columns, then delete with shift-up and insert with shift-down, and check which cells move. Check that the tab-separated text has the right number of rows and columns. Check that whole-row selection covers exactly the selected rows across all columns. Check that a print-titles range gives the expected absolute reference. Also check that a freshly constructed model has at least one sheet, and that passing in an already initialized book keeps its existing contents.